Fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. Anyone reading or searching for the standard injection call has to learn the alias first. The fragments should use Dagger's own class name directly. Injection timing and behaviour must stay exactly as it is.

PlansAndSubscriptionFragment imports dagger.android.support.AndroidSupportInjection under the alias FragmentInjector and calls FragmentInjector.inject(this) in onAttach, right after super.onAttach. The same alias appears across many fragments, for example WeatherFragment, ScanFragment, SelectDeviceFragment, GallerySharedFragment and DeleteAccountFragment. It adds nothing: it points at the very same Dagger class, and it hides a well-known API behind a local name. I could keep the alias and just document it, but using the real name is simpler and matches Dagger's docs.

So I drop the "as FragmentInjector" part of the import and call AndroidSupportInjection.inject(this). The call site stays where it is. Some fragments inject in onAttach and some before super.onCreate. GallerySharedFragment guards the call with an isInitialized check. All of that is left alone, along with the comments explaining it. Every file that uses the alias has to change together, and I should search for any leftover FragmentInjector references. Since behaviour is unchanged, a successful compile plus the existing fragment tests is probably enough to confirm that.